The welfare tab still reaches its collaborators through older service and listener names, while the rest of the app (login, big wheel, alert activities, daily withdraw) is being moved onto one consistent set of names. The fragment also keeps a HomeFragment alias that exists only so the daily-withdraw code can call it by another name. Two names for one screen make the code harder to follow. The welfare tab should use the same service names as everywhere else, and the alias should go. Dialog queuing, the charge-load error state and the sign-in alert check must behave exactly as they do now.

Today WelfareFragment gets its dialog queue as a DialogManager from ServiceFactory, in two places. One is the dialogManager field, used for the sign-in alert at priority 12. The other is an inline createInstance call that queues UpdateAppDialog at priority 100. The fragment registers a ChargeListener on chargeManager, and its onLoadError puts mStateView into STATE_ERROR. It asks SignInManager whether canShowAlert allows the sign-in prompt. At the bottom of the file, a typealias lets DailyWithdrawMgrImpl refer to the fragment as HomeFragment.

The neighbouring screens are already moving to the shared names. BigWheelFragment and BigWheelActivity now take AlertMgr in place of their own wheel controller or service, and LoginActivity uses AliPayBindActions. So I will point this fragment at the same types: AlertMgr for both dialog lookups, InspireVideoListener for the charge listener, and SignInPresenter for the canShowAlert gate. I could keep old-name aliases to shrink the change, but then every type would have two names, which is the problem I am removing.

For the same reason I am dropping the HomeFragment typealias. DailyWithdrawMgrImpl will read and reset WelfareFragment.mLastDailyCoins directly. Its log message can keep the HomeFragment wording, since that is only text.

A few things still need checking. InspireVideoListener must declare onLoadError, and any other callbacks this fragment overrides, with matching signatures. AlertMgr's enqueue must accept a fragment, a priority and a block, as DialogManager's does now. SignInPresenter must expose canShowAlert. Any other user of the HomeFragment alias would break once it goes, so I should search for it across the project. A test, or at least a build plus a manual pass, should confirm three things: the update dialog still queues at 100 and the sign-in alert at 12, a charge load failure still shows the error state, and saveStatus(0) still zeroes mLastDailyCoins.